The app's startup wiring still refers to opaque names: underscore-suffixed classes such as ConfigManager_ and a helper called b_2 from org.a.a. This makes the startup sequence hard to read and trace, and it does not match the readable names and packages the rest of the codebase now uses. The startup class should reference the real, readable classes and the named UI-thread executor from the annotations API. Its behaviour should stay the same. The comment on startTasks is also misleading and should say truthfully on which thread the tasks run.

Right now startJobs fills accountSettings, dataStore, storageJob, documentJob, newDocumentsCheckJob and lockJob through underscore-suffixed classes: SettingsMigratorSingleton_, ContextAttachmentStorage_, DocumentRepositoryImpl_, ConfigManager_ and the two scheduler classes. Their package paths, such as config.data and storage.local.attachment, no longer fit the readable layout. startTasks hands a Runnable to b_2.a with an empty string as the first argument. What b_2 and a mean is unclear from their names alone. The comment above it says the tasks run off the calling thread.

Sibling classes like SettingsFragment2, ImprintWebFragment and LoginActivity_ are already moving from org.a.a to org.androidannotations.api types such as UiThreadExecutor and OnViewChangedNotifier. So I want this class on UiThreadExecutor.runTask too, with the same empty id and the same Runnable. I am not wrapping it in a new abstraction, because the goal is readability without any change in behaviour. Because the executor is a UI-thread one, the honest comment is that the tasks are queued to run later on the main thread. "Off the calling thread" suggests background work, and that is probably wrong.

For the factories I map each one to its readable counterpart: ConfigManager in config, ContextAttachmentStorage in storage.data, DocumentRepositoryImpl in storage.repository, and the renamed schedulers and SettingsMigratorSingleton. The accessor names are not uniform. Three become getInstance, lockJob still uses create, and ContextAttachmentStorage and DocumentRepositoryImpl keep getInstance_. I still need to check that each class really exposes that exact method in its new package, and that the return types still fit the AppStarter fields. The class is final and extends AppStarter. Whatever the Runnable does through DefaultAppStarter.super has to compile unchanged.

Any test should pin down that startJobs, which its comment says runs once from the constructor, still assigns every field from appContext and sets context. It should also check that startTasks posts its work through the UI executor instead of running it inline. In practice a successful build plus a launch smoke test covers most of the risk, since this is mainly renaming and re-pointing references.